The home-screen widget providers and a few activities use placeholder local names such as pendingIntent, pendingIntent2 through pendingIntent7, intent1, i, e, s, playlist1, pSelf and oldTrack. They also pass a bare 3 to the playback event bus. This makes the click wiring hard to audit: you cannot tell which broadcast goes to which button without tracing numbers. I want these locals and parameters to carry descriptive names and any leftover dead temporaries to go away. Behaviour must not change, so that later work on the widgets and player screen is easier to review.

In the itel widget, bindClickIntents builds six PendingIntents from action strings: "boom_play_pause", "boom_jump_next", "boom_jump_prev", "boom_album_art", "boom_play_loop" and "boom_wiget_switch_bg_intent". It holds them in pendingIntent, then pendingIntent2 through pendingIntent6, and hands them to setOnClickPendingIntent by number. Nothing in those names ties pendingIntent4 to albumArtButton or pendingIntent5 to playOrderButton, so a reader has to line up two lists of six by eye. The tower widget has the same shape. It adds pendingIntent7 for TvControllerActivity, and albumArtButton gets that one rather than the album-art broadcast. That is exactly the kind of detail numbered names hide.

I want to rename by role: playPauseIntent, nextIntent, prevIntent, albumArtIntent, playLoopIntent, switchBgIntent, and controllerIntent in the tower widget. The action strings stay exactly as they are. The comment above bindClickIntents says the receiver matches on them, and the misspelled "wiget" has to stay or the branch that handles it breaks. I leave those strings alone rather than tidying them.

In switchBackground the local resId is declared, later assigned R.drawable.bg_widget_itel_wihte and returned with nothing in between, so I return the drawable directly. The type parameter is unused and the preference write of 0 is odd, but both are behaviour. Changing them is a separate decision, so the image set and the putInt call keep their order. In the launch fallback, intent1 becomes launchIntent, and the null check stays.

The same cleanup applies elsewhere. In MusicPlayerLrcActivity, i becomes intent and pSelf becomes activity. canPlayTrack's oldTrack parameter becomes track, and refreshUI's oldFile becomes track too. In both places the argument is the track being shown, not a previous one, so "old" misleads. onSeekProgress's totalTime parameter becomes position, which is probably what the player passes, though I should confirm against the listener interface. The bare dispatchEvent(3) should use the named constant PlaybackEventBus.EVENT_START_PLAYBACK, which that class needs to expose with value 3. In SettingActivity, e becomes editor, intent1 becomes timerIntent and s becomes timeText. Renamed parameters in overrides are fine in Java because only types matter for overriding.

There is no new behaviour to test here. What matters is that it compiles and the wiring is unchanged: each widget button still fires the same action string as before, and the tower album-art button still opens TvControllerActivity. A quick check is to tap each widget control on a device, confirm the itel background still shows the white image, and confirm the timer broadcast still carries the same seconds value.